The hot search fragment still imports CacheManager, SpUtils and TwoOptionDialog from old package locations. Other modules are being moved to the consolidated locations for these classes. The fragment needs the same imports so it keeps compiling and uses the same shared cache, preference and dialog classes.

Right now the fragment pulls CacheManager and SpUtils from app.base.core paths and TwoOptionDialog from com.norberex.basecore.dialog. Across the project these classes are being consolidated. CacheManager moves to app.core.base.cache, SpUtils to com.norberex.basecore.util, and TwoOptionDialog to com.norberex.common.view.dialog. Several other screens, presenters and managers are being pointed at those same homes. Once the old packages go away, this fragment will no longer resolve them. So I retarget the three imports to match the rest of the codebase.

I'm only changing the imports. I'm leaving the call sites alone because I expect the class names and their getInstance-style APIs to stay the same. That still needs a check against the relocated classes: same method names, and the same preference keys read through SpUtils. The dialog constructor and callbacks also need a look, since TwoOptionDialog moved modules. A clean compile of this module is the main test. It would also help to confirm that clearing search records through the dialog still updates the cached and stored history.